The service request confirmation view model hides its UI state, its confirmation id and its UI mapper. The screen, its action callbacks and tests cannot observe the state, drive it, or read which confirmation is shown. These members need to be reachable from outside the view model.

Right now `ServiceRequestConfirmationViewModel` keeps `uiMapper`, `uiState` and `confirmationId` private. `uiState` is a `MutableStateFlow` that starts at `UiState.Loading`, and `init` sets it to Loading again. `confirmationId` comes from `savedStateHandle` through `checkNotNull`, so it throws `IllegalStateException` when the argument is absent. Nothing outside the class can collect the state or see the id. The callers I am wiring up probably need to do both, in the same way the pre-arrival guests callback assigns its view model's `uiState` directly. So I am dropping `private` on all three and keeping their types and initialisers as they are.

I could expose only a read-only `StateFlow` view and keep the mutable flow private. But outside code probably needs to set the state, for example to Loading, so the mutable flow stays public. The trade-off is that anyone can now write any state, bypassing the view model. I still need to look over the callers of these members so they compile and use them as intended. The lazy `category` and the note on `successText` are untouched.

A test should build the view model with a `SavedStateHandle` holding `confirmationId` and check that the public id matches and `uiState` starts as Loading. A second test should check that construction without the argument still throws.